The password-reset callback extends an opaque base type, `t4.d_2`, so it is hard to tell that it handles biometric prompt results. It should extend the real biometric authentication callback type, so readers and tools see what the error and success overrides mean.

Today `PasswordResetCallback` extends `t4.d_2` and overrides `B(int)` and `C()`. Per the class doc, success and error 11 both clear "hidden_tools" and restart the cursor animation. Error 7 only shows a toast, and other codes are ignored. Nothing in the class says these are biometric prompt callbacks, and the name of the base type is unclear. The launching code is being moved to named `androidx.biometric` types (`BiometricViewModel`, `BiometricFragment`, `BiometricPrompt.PromptInfo`). This class is what gets stored in the view model's callback field, so its base should match: `BiometricPrompt.AuthenticationCallback`.

I only change the superclass, add the import, and update the `@Override` comments. The method bodies and the names `B` and `C` stay as they are. Renaming them to the usual error and success method names would need the base type's members renamed too, and that still needs checking across the project. A test should confirm that error 7 only toasts, while error 11 and success both clear the "hidden_tools" preference.